The D-STAR playback code that queues AMBE voice frames and builds the radio header is hard to read. Several local names say nothing about what they hold, the frame counter is advanced with a confusing self-assigning increment, and the header CRC helper has a "2" suffix that hides the fact that it is the same CRC as the plain version, only taken over a byte range. I want this code and the CRC helper to read clearly without changing any bytes sent to the modem. The header CRC must still give the standard check value.

In the play path, a loop with index `i2` copies 9 bytes per iteration out of `rawAMBE`, starting at `4 + i2 * 9 + startpos`, into a 12-byte `send` array. The bound is inclusive, so `length * 2 + 1` frames are queued. After each offer, `counter` wraps modulo 21 so that the sync bytes go out on the right frames. The header builder pads the callsign into `sPANS` and the "BLDV" text into `REF`, writes them at offsets 30 and 38, and takes a CRC over bytes 3 up to 42 with `utils.crc16DSTAR2`. It stores that CRC low byte first at 42 and high byte at 43. The consumer task takes each frame into `_Data` and hands it to `makeDSTARVoiceMMDVM`.

Nothing here is broken. The trouble is that the names hide what the code means. `i2` is really a frame index, `sPANS` is just the callsign padded to 8, `REF` is a 4-character suffix, `_Data` is one queued frame, and `crc1` is the only CRC in the method. I rename them to `frame`, `mycallPadded`, `suffix`, `frame` and `crc`. The line `counter = ++counter % 21` gives the right answer in Java, because the pre-increment happens before the modulo and the assignment. Still, it looks like undefined behaviour to anyone coming from C. So I write it as `(counter + 1) % 21`, which gives exactly the same sequence of values with no side effect inside the expression.

For the CRC helper, the suffix "2" implies a second algorithm when it is really the same reflected CRC-CCITT over a `from..to` range. I rename it to `crc16DSTAR` so it becomes an overload of the existing two-argument version. The parameter counts differ, `(byte[], int)` against `(byte[], int, int)`, so Java resolves each call without ambiguity. The two-argument form keeps delegating over `0..len`. Another way would be to drop the range form and copy the header slice into a new array, but that adds an allocation and more code for no gain. Keeping a sensible name on the range form is the smaller step.

One thing to be careful about: Java does not allow a lambda body to declare a local that shadows a local of the enclosing method. The consumer's new `frame` variable lives inside a task, so I need to check that no `frame` local in the enclosing method is visible there. The loop variable of the same name sits in the queueing method, which is probably a separate method, but it still needs a look. The CRC range and byte order stay the same: range 3 to 42, low byte at 42, high byte at 43.

Anything else in the project that calls `crc16DSTAR2` also has to be updated, or it will fail to compile. I need to search for every caller, since more files are touched than this one. The existing test in `ProtocolTest` calls the old name for the ranged case, so it moves to the new overload as well.

The test should pin the standard check value 0x906E for "123456789" through both overloads. The ranged call should be made on "xx123456789yy" from 2 to 11, which proves that the offsets are honoured and that the end index is exclusive. That value is what guards the header bytes against any accidental change to the algorithm during the rename.